The level event listener methods have names that don't match what they do. For example, onTimeout actually posts a game-end event, onReset2 shows the highscore, and onLose starts a new stage. Callers in the track logic, the menu and the tests read wrong. The methods should be named after the events they post, so the code says what it means.

In TrackPart, when level equals sectionCount, the first call appends the end text and calls onTimeout. GameEventQueue implements that method by logging "game end" and queuing a GameEndEvent. Later calls, while the menu is not active, call onReset2, which queues a ShowHighscoreEvent. Otherwise the method calls onLose, which really queues a NewStageEvent, and then increments level. The log strings in GameEventQueue already say what each method does. Only the names on LevelEventListener are misleading, and so are comments like the one in this file.

I'll rename every interface method to post plus its event name, for example postGameEnd, postShowHighscore and postNewStage. Every implementer and caller has to follow: GameEventQueue, HighscoreButton, the menu and part-rules tests, and probably other callers that still need a check. The comment here should name the new methods too. Behaviour stays the same, so the existing tests only need the new names. The ordering test in PartRulesTest, with jump then stage then world, should keep passing with only the new names.